The ticket list screen's binding uses names that do not match what the views show. The view that displays the formatted "tickets out of" count is called titleView, while the screen's real title view is exposed as footerView. The callback that watches the list view model's total ticket count is also named after ticketItem, though it tracks listViewModel. Anyone reading or calling this binding is pointed at the wrong view. The names should say what each view and handler does, with no change in behaviour: the count still goes to the same view.

Right now the binding clears the tag on titleView when it is set up. In executeBindings it formats format_tickets_out_of with the list view model's total count, using titleView's resources, and writes the result into titleView when the 0xd mask is dirty. The base class holds titleView and footerView as MaterialTextView fields, and its constructor takes them in that order. Field change id 0 goes to onChangeTicketItemTicketsTotalCount, which sets dirty bit 0x1 only for the all-fields id. The logic is fine, but the names are off. The view that gets the count text is named as if it were the title, the actual title is named footer, and the handler is named after the wrong variable.

I will give the count view the name ticketCountView and move the name titleView to the view that was called footerView. The binding names probably come from the layout ids, so the layout side has to agree with these names. I could leave the names alone and send the count text to a different view instead, but that would change what the user sees. The goal is for the names to describe the existing behaviour, so the text binding stays on the same view and only the name it goes by changes. The handler becomes onChangeListViewModelTicketsTotalCount, and its parameter is renamed to match. Its dirty bit and its handling of the all-fields id stay the same.

In the base class I rename both fields, and the constructor parameters become ticketCountView followed by titleView. The assignments follow that order. The impl class then uses ticketCountView in three places: the tag clear, getResources for the format string, and the setText call. Every caller that reads titleView or footerView from this binding, probably a fragment or adapter, still needs a look. The old titleView now points to a different view, so a caller that still uses that name would compile without error but act on the wrong widget.

A test should check two things. After the total count changes, ticketCountView shows the formatted "tickets out of" text. The view now called titleView keeps its own content and is not overwritten by the count.